The banner ad row in the list no longer builds and shows. Its model is not tied to the banner item layout, and it still reads the ad spot IDs under old property names. The ad row should compile, inflate its layout and register, start and show its ad again.

Today BannerModel carries a bare @EpoxyModelClass. Unless it overrides getDefaultLayout somewhere, which I still need to check, Epoxy has no layout to inflate for this row. Naming item_banner in the annotation is the smallest fix, and Epoxy itself suggests it over a hand-written override. item_banner is now also a data binding layout, since an ItemBannerBindingImpl is generated for it. The holder's view lookup probably still works, but I'll check that the ids it binds still exist in that layout.

The imobile object's accessors are now pID, mID and sID, so every pid, mid and sid use has to follow, or the build breaks. The same sID must go to registerSpotInline, start and showAd. The cast of the context to Activity stays, so binding from a non-Activity context still throws. A test should confirm the model's default layout is item_banner and that each call receives the matching ID.